The JavaScript bridge callbacks in the initialization controller cast their delegate to the concrete session manager before forwarding the Open Measurement setup and the completion, viewing and sharing endpoints. Any other delegate fails at runtime with a cast error, and the controller stays tied to the session class. The bridge should forward these four calls through the delegate's own contract. Then any implementation, including a test double, works, and the session class no longer has to be public to this code.

Today `initializationDelegator` is typed as `InitializationDelegator`, but `initializeOMSDK`, `setDurationUpdateEndpoint`, `setSharingEndpoint` and `setCompletionEndpoint` each launch a coroutine that casts it to `SessionManager`. They then call `configureSession`, `onAdFailed`, `onAdDisplayed` or `onAdReady` on it. The doc comment even admits the callbacks depend on that cast. So the interface carries no weight here: a fake delegate would throw a ClassCastException inside the launched coroutine. The cast is also the only reason this file imports `SessionManager`. I'd rather widen the interface than keep the cast. I'll declare `initializeOmSdk`, `onAdReady`, `onAdFailed` and `onAdDisplayed` on `InitializationDelegator`, which `SessionManager` already implements, and call them directly. That lets `SessionManager` become internal, and the import and the cast-related wording in the comment can go.

The callbacks keep their current routing. The duration endpoint still goes to `onAdFailed`, sharing to `onAdDisplayed` and completion to `onAdReady`. The three OM strings are passed on in the same order. The interface names those parameters differently, so `SessionManager`'s implementation needs a look to confirm it reads them in that order. The lateinit requirement stays: a bridge call before `initialize` still fails. A test should install a recording fake delegate, invoke each bridge method, and check that the matching delegate method receives the exact arguments.